The third argument to checkLogin is named deal_psw, which suggests a trade or deal password. Callers actually pass a login ticket. The name misleads anyone reading or calling the method, so it should be renamed to say what the value really is.

Today ActionUtil.checkLogin(acc, pass, deal_psw) builds an AsyncTask whose doInBackground forwards all three arguments unchanged to DataUtil.getInstance().checkLogin. The third value is a ticket, not a deal password, so the parameter name sends readers toward the wrong idea. I am renaming it to ticket in the signature and in the one place it is passed on. Behaviour stays the same: the argument order, the AsyncTask setup and the comments about the serial executor and the main thread are untouched.

I am limiting the rename to this file. DataUtil.checkLogin's own parameter probably has the same misleading name and still needs a look, as does any caller whose local variable is named deal_psw. Java parameter names do not affect callers, so nothing else has to change. No new test is needed beyond the existing login tests still passing.